In distributed mode, an MRP data-fetch message can land on a compute node other than the one that started the run. That node holds no context for the run, so the worker has no environment to fetch against and the demand fetch fails. Any node should be able to serve such a message: it should rebuild what it needs for that run from the persisted run record and report success. This matters because otherwise distributed runs only work when everything happens on the publishing node.

Today `MRPCalcWorker.resolve` looks up the environment with `MRPCalcManager.getContext(event.getMrpContextId())` and hands it straight to `fetch`. On any node but the one that published the run, that lookup returns null. The work then probably fails inside the try. The catch sets `KEY_SERVICE_OK` to false and records the exception detail. That is why non-publishing nodes cannot take part.

I plan to treat a null lookup as the "foreign node" case. The run log in `mrp_caculate_log` is keyed by `mrpid`, so I can query it by context id, load the full record, and pass it to `MRPIntegrateFactory.createMRPEnv`. Then I call `restore(mrpContextId)` so the environment rejoins the existing run instead of starting a new one. I don't want to register the rebuilt context with the manager, because nothing would ever clean it up. Instead I keep it local to this call. In a finally block I destroy the publisher it opened through its MQ manager, and only when I rebuilt it and it is non-null. If the run-log lookup itself fails, the existing catch reports it as a service failure, which is acceptable.

The test should simulate a foreign node. It finishes a sample run first, so no context is held for it. It then takes the `mrpid` from log 105 and sends a `MRPDataFetchEvent4Require` for model 501 to `onMessage`. It asserts that `KEY_SERVICE_OK` is true. It also asserts that the DStore row count for that event and model is "4". That shows the rebuilt context really wrote into the run's shared cache.